The generated binder stubs cast the result of readTypedObject to ClipData or Bitmap, even though a creator of the right type is passed. These casts are noise in the drag listener and app icon code and trip redundant-cast lint. Reading should stay unchanged but cast-free.

In onTransact for the drag start call, the stub reads the ClipData and the shadow Bitmap with data.readTypedObject and casts each result explicitly. readTypedObject is probably generic, returning the type bound by the Parcelable.Creator handed to it. Passing ClipData.CREATOR or Bitmap.CREATOR already fixes the return type, so the casts add nothing. Dropping them leaves the read order intact: clipData, x, y, extra, shadow, then enforceNoDataAvail. Null handling stays as the comment describes, because readTypedObject still reads the presence marker and returns null when a field is absent.

The same redundant cast sits on the proxy side of IAppIcon, where getIcon returns a Bitmap read from the reply, so I fix that at the same time. Other generated interfaces probably have the same pattern and need a search. A test should send a drag start with null and non-null ClipData and shadow and check that both arrive as sent. It should also check that trailing data is still rejected.